The backup reminder dialog test seeds its preferences with the "don't remind me about backups" option turned on. That contradicts the scenario it sets up, an overdue backup, so the test may not exercise the reminder at all. The setup should describe a user who still wants reminders.

The test builds a scenario that should trigger a backup reminder. It records one expense, sets the last backup ten days ago, and sets the last reminder two days before now. But it also writes pref_no_remind_backup as true. Judging by its name, that preference is the user's opt-out, so the reminder logic probably never reaches the date checks. The test then checks a path a real user who wants reminders would not hit, or passes for the wrong reason.

The fix is a one-value change in the seeded preferences: set pref_no_remind_backup to false and leave the other setup as is. I don't want to loosen the assertions or drop the key. Writing it explicitly keeps the test independent of whatever default the app uses. Whether the assertions expect the dialog to appear still needs a look. A separate case with the flag set to true, expecting no dialog, would be worth having.